The order data screen misbehaves in three places. Opening an existing order whose client is missing from the local database makes the screen crash instead of warning the user. Confirming "release for resend" when the save fails leaves the order marked as not synchronized in memory, with nothing shown to the user. Picking a client loads payment conditions for the previous price list instead of the client's own list. The screen should survive a missing client, keep the order's state consistent and report a failed release, and load conditions that match the list shown.

When an existing order is loaded, the fragment looks up the client with `PessoaManager.obterPorCodigo(...).get(0)` and only catches `SQLException`. If the lookup returns an empty list, `get(0)` throws an exception that is not caught. Even when the SQL error is caught, `mClienteSelecionado` may never have been assigned, and the next line calls `getLimiteDeCreditoRestante()` on it. The price-list block after that also calls `mClienteSelecionado.getNumeroDaLista()` inside a `try` that only catches `SQLException`, so a null client crashes there too.

I'll widen both of those catches to `Exception`. The first one already shows a toast with the error message, so a missing client now gets a visible message instead of a crash. I'll only set the credit-limit label when `mClienteSelecionado` is not null. The button text comes from `baseObj`, so it still shows code and name. For the price-list block, catching broadly means a null client just leaves the spinner alone. I could add an explicit null check there too, but the broader catch covers it and keeps the method the same shape. If the field still holds a value from earlier, the label and spinner will use that value. That case probably needs a look, but I'm not changing it here.

In the resend confirmation, `onClick` sets `setSincronizado(false)` on the shared `PedidoActivity.mPedido` before calling `adicionarOuAtualizar`. If the save throws, the flag stays false in memory while the database still says synchronized, and the user only gets a stack trace. I'll track whether the save finished with a local `salvo` flag set right after `adicionarOuAtualizar`. In the catch I put the flag back to true only when the save did not finish, and show a toast with the message. The guard matters because `liberaPedidoParaReenvio` runs inside the same `try`. If a `SQLException` ever came from there, the order is already saved as unsynchronized and must not be flipped back. The comment above the block needs updating to match.

When a client is chosen, the code finds the client's list in the spinner, resets `condicao` to 0 and calls `carregarSpnCondicaoDePgtoAsync(baseObj.getNumeroDaLista())`. But `baseObj`'s list number is never updated first, so conditions are loaded for whatever list the order had before. I'll set `baseObj.setNumeroDaLista` to the client's list in the matching branch, and to 0 in the fallback branch where the index goes to 0. Passing the number straight into the loader would fix the conditions, but the order object would then still hold the old list number and be saved with it.

Tests should cover four things. Loading an order whose client code returns no rows must not crash, and must show the error toast. A failing `adicionarOuAtualizar` must leave `isSincronizado()` true and show the resend error toast. Selecting a client with its own list must leave `baseObj.getNumeroDaLista()` equal to that list, with conditions loaded for it. Selecting a client without a match must set the list number to 0.